The code that parses incoming IQ packets names its ping method constants `pintMethod` and `pintMethod2`. "pint" is a typo for "ping", and the trailing "2" does not say which constant is the request and which is the response. The private helper that wraps a packet into an event and posts it is called `getIqEvent`, which sounds like a getter that returns something. These names mislead anyone reading the keep-alive path or the event dispatch. I want clear, accurate names in this class and in every caller. Behaviour and the values sent on the wire must stay exactly as they are.

Right now IqParserManager holds three public static strings for the keep-alive: `pingController`, `pintMethod` set to "request", and `pintMethod2` set to "response". When a ping arrives on `pingController`, `checkPingPacket` answers by sending an IQ with `pintMethod2` and null params. The idle handler in SecureChatClientHandler sends a ping on ALL_IDLE using `pintMethod`. The names hide this request/response pairing. A reader has to look up the literal values to learn which constant plays which role, and "pint" looks like a slip. I want names that state the role directly, request and response, spelled with "ping".

The second problem is the pair of private overloads named `getIqEvent`. Neither one returns anything. The BaseAcceptEntity version builds an IqEvent with the event id and the raw packet and hands it on, probably to EventBus. The String version always parses into YouDrawIGuessEntity, or leaves the object null when the input is empty, then does the same. In the dispatch chain they sit next to `postEvent`, `postRoomEvent` and `postAdventureData`. Those names say what they do, so "get" is the odd one out. Renaming both overloads to the "post" form makes the whole chain read the same way.

I rename both overloads together, not just one. The routing depends on overload resolution. For example, `guessPicController_ready` passes `data` as a String so that it gets parsed, while `userController_login` passes `baseAcceptEntity` so the packet goes through unparsed. If both keep one shared name, every call site picks the same overload it picks today. The comment near the guessPic branches talks about overloads of the same name, so it stays correct. Because every argument is a typed variable and not a bare null literal, no call becomes ambiguous.

For the constants, I could keep the old names as deprecated aliases. The fields are public, though, and the callers I know of are inside the project. So I rename them outright and update the references. SecureChatClientHandler's ALL_IDLE branch has to switch to the request constant. Other classes might also read `pintMethod` or `pintMethod2`, and those need no separate hunt, because the compiler will flag any I miss. The string values "request" and "response" do not change, so the wire format and the server's handling stay the same. Only identifiers move.

Edge cases are few because this is a rename. I need to check that every `getIqEvent` call site in the dispatch chain is updated, including the later branches such as `truthController_truth` and `guessPicController_server_chooseWord`. A missed one would fail to compile, not misbehave, since the old name will no longer exist. The branch comment says the keys are distinct and at most one branch runs. The rename does not touch the key comparisons or the branch order, so that still holds.

A test should pin down behaviour that must not move. A ping packet on `pingController` should produce an outgoing IQ on the same controller with method "response" and null params. An ALL_IDLE event should send method "request". Packets routed through the BaseAcceptEntity overload should post an IqEvent carrying the raw packet. Packets routed through the String overload should post a YouDrawIGuessEntity, or null for empty input, each under the expected event id.